The volunteer-planning test covers too little of the flow. It never checks that the province and major grids start with only their "+ 添加省份" and "+ 添加专业" entries, or that the picked items then show up in those grids. On the report screen it reads only the first list page it finds. It never checks that the 冲一冲, 稳一稳 and 保一保 tabs each hold the right schools, or that the school detail page shows the chance tag. The test should pin down all of this so that bucketing or grid bugs fail it.

Right now the test goes from the start screen to ZhiYuan2Ac. It checks the education level and the "请选择省份" toast, then picks 上海 from pop1 and 工学 from pop3 by calling choose directly. It never taps a grid cell to open those menus, so it says nothing about how gl1 and gl2 render. On ZhiYuan2ListAc it counts four tabs. It then takes whatever ZhiYuan2ListFg the generic fragment helper returns and treats it as the 全部 page. That works only by luck of ordering. It also means the 冲, 稳 and 保 pages are never looked at.

For the report I want a small private helper in this test that walks getSupportFragmentManager().getFragments(). It should return the ZhiYuan2ListFg whose "type" argument matches the tab index: 0 全部, 1 冲一冲, 2 稳一稳, 3 保一保. If no page matches, it throws an AssertionError naming the tab. I chose this over extending the generic fragment helper because the pages share one class and differ only by that argument. The argument key and the 0–3 meaning need checking against how ZhiYuan2ListAc builds its pages. The check also assumes all four fragments are attached at once, which depends on how the pager keeps its pages. If it keeps fewer pages, the helper fails loudly rather than quietly reading the wrong list.

For the choices screen, I assert the initial grid texts are exactly "[+ 添加省份]" and "[+ 添加专业]". Before each choose, I click the grid's first child so the menus are opened the way a user would open them. After picking, I expect "[上海, + 添加省份]" and "[工学, + 添加专业]", so a picked item goes before the add button. I add android.support.v4.app.Fragment to the imports for the helper.

On the report, the tab at index 1 should read 冲一冲. The sample data should fall into buckets like this. 示例大学 appears on the 冲 page and 示例理工大学 does not. The 稳 page's adapter has zero items. 示例理工大学 appears on the 保 page. The existing 全部 checks stay, still including "保: 92%". On the detail screen, tvTag must read "冲: 35%", which matches 示例大学 sitting in the 冲 bucket. Together these fix the split by chance against the fixture data, so a threshold change or a mislabelled tab would break the test.